The swipe captcha popup never tells its caller when it closes, whether the user taps the close button or finishes the slider check. Screens that open it need that signal so they can carry on or reset their own state.

Right now the `popup_close` click handler and the success branch of the slider verification listener only call `dismiss()`. The success branch also disables `dragBar` first. An `onDismiss` nullable callback is available to the popup, probably declared on the class or its base, but neither path ever invokes it. So whoever set it never hears back. My fix is to call `onDismiss?.invoke()` right after `dismiss()` in both places. The safe call keeps things as they are when no callback is set.

I could instead hook the base popup window's own dismiss listener. That would also fire on back presses and outside touches, though, and those paths may mean something different to callers, so I'm limiting this to the two paths the popup controls. `onCaptchaMismatch` should not notify, because the popup stays open there. A test should check three things: tapping close invokes the callback exactly once, a successful match invokes it exactly once, and a mismatch never does.